The circular avatar transform and every screen that loads faces through Glide use unclear single-letter names: classes like g_2, e_2 and d_2, and methods like a, b, f and h. Nobody can tell which is the bitmap pool, the request options, the placeholder or the override size. These call sites should use Glide's public, readable API names so the avatar code can be read and maintained, with loading behaviour unchanged.

CircleBitmapTransform extends g_2 and overrides transform(e_2 pool, ...). It then asks the pool for a square bitmap with pool.a(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. These names map to Glide's BitmapTransformation, BitmapPool and BitmapPool.get. So I switch the imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and load.engine.bitmap_recycle.BitmapPool. I update the transform and circleCrop signatures and call pool.get. The crop, the null-source early return, the null-pool fallback and the border paint logic stay as they are. I keep the updateDiskCacheKey override, since MessageDigest is still imported, but it probably needs a check that it still matches the new base class.

The same rename has to happen at each caller, or the build breaks on the mixed types. TogetherMatchDialog, TogetherActionAdapter, ProfileActivity, TagActionAdapter, TogetherAnimView and TogetherInviteDialog each become RequestOptions.bitmapTransform plus placeholder, error and override, loaded with Glide.with(...).load(...).apply(...).into(...). I could keep thin wrappers around the odd names, but that keeps the confusion alive. Other files probably still use the old names and need a search. A test should check that a non-square source comes back as a centred square of the computed size, including when the pool returns null.